In the home shop goods list, the pull-to-refresh spinner stays spinning after a successful load that returns goods. The load-more footer also stays stuck in its loading state after a load-more request returns goods or fails. Both indicators should always settle so the list stays usable.

In the success callback, the branch I can see only handles the case where mCurrentPage is 0: it calls loadMoreEnd on mHomeShopGoodsAdapter. When data does come back, nothing calls finishRefresh on homeRefreshLayout, so the refresh spinner keeps going. Nothing tells the adapter that a load-more round has ended either. The failure callback already calls finishRefresh, and the comment there says it exists so the spinner does not spin forever. But it never resets the load-more footer, so after a failed page fetch the footer probably stays in loading and will not trigger again.

I'll add an else branch on success that calls finishRefresh. When loadState is LoadState.LOAD_MORE, it also calls loadMoreComplete. I'll add the same loadMoreComplete check to the failure path. I call loadMoreComplete only for LOAD_MORE so that a plain refresh does not touch the footer. Tests should check that the spinner stops after a non-empty refresh, and that the footer resets after both a successful and a failed load-more.